The app's root scaffold no longer builds against the shared theme: the theme's color slots, including `surface`, now come through as raw packed color values rather than Compose `Color` objects. The scaffold background should keep rendering the theme's surface color, in line with the other SDK screens.

Right now `scaffoldWithNavHost` hands `colorScheme.surface` straight to the `Scaffold`'s `containerColor`, which expects a Compose `Color`. The theme appears to have moved to storing colors as plain `long` fields. The `ThemeColors` constants are produced by `ColorKt.Color(...)` but kept as `long`. So `surface` is probably a packed color value now, not a `Color`, and that assignment no longer type-checks. The other screens, such as the OTP toolbar and progress bar and the dialogs in `BaseScreen`, already read theme slots and wrap them as `Color(x.toULong())`.

I'll do the same here and add the `Color` import. I'm deliberately not using the `Color(Long)` overload. That one reads its argument as an ARGB integer, so passing it a packed value would give a wrong color. Wrapping the unsigned bits rebuilds the original `Color` exactly. Other places that still use `colorScheme` slots directly probably need the same treatment and are worth a look. A test should check that the scaffold's container color equals the theme's surface color, not a reinterpreted one.